The network-connection dialogs in WeatherActivity build their AlertDialog with a local variable named alertDialog2. The name suggests a second dialog and does not say that the object is a builder. Rename it so readers can tell what it holds. The two dialogs must look and act exactly as they do now: the inner one finishes the activity on OK, and the outer one just dismisses.

There are two places where the same network dialog is built. One sits inside a callback's else branch, and the other is the outer else branch. Both create an AlertDialog.Builder held in a local called alertDialog2. Both set the network_connection title, the network_tools_msg message and an ok positive button, and then call create().show(). The only difference is the button lambda: the inner one calls finish() and the outer one calls dialog1.dismiss(). The name alertDialog2 is unclear. It implies there is an alertDialog1 and that the variable is a dialog rather than a builder. I'll rename it to builder in both spots.

I could pull the two blocks into one helper, but the button behavior differs. A helper would need a parameter for that, which is more than I want here. A plain rename leaves the behavior untouched. The two declarations are in separate scopes, one inside the lambda and one in the outer else, so reusing the name builder in both does not clash. I should still check that no other local named builder is in scope at either spot. This change has no logic, so no new test is needed. If a UI test exists, it should still show the same title and message, and it should still pin down finish versus dismiss on OK.